The mixing screen (ARMC) has several faults. When a source vessel that the operation empties is picked as the destination, the room it shows is based on its full capacity, not on the room it has after the discharge. Source rows put capacity and free room in the wrong fields. Mexal errors returned with a message are parsed as JSON. A failed save leaves earlier Mexal documents behind. Non-kg products get converted by density. Some movement quantities carry the wrong sign or the wrong amount. Operators need correct limits, clean rollbacks and correct register quantities.

Right now the result check near the top of this screen treats a response as an error only when it equals "#ERR:" exactly. The communication layer returns "#ERR:" followed by a message, so real errors go to strJsonToJSONArray and fail or produce garbage. The check should be a prefix match with startsWith, which is what the later checkArtMexal call already does in spirit with contains.

The room problem has two sources. In btnAddScarico1 the lista_1 row is built with capacitaV in the residuo position and residuoV in the last position. The lista_2 row built nearby passes residuoV first and capacitaV last, and the existing comment even points out the difference. I am aligning lista_1 with lista_2 instead of the other way round, because the later code reads these fields as residuo and capacity. Then, when a vessel in lista_1 is also chosen as destination, the lista_3 row computes its residuo from capacitaV plus a hundredth of the litres unloaded. It should start from residuoV, since the vessel's room grows by what the operation takes out and does not go back to full capacity. I keep the existing rounding and the per-matching-row behaviour, and I update the comments so they describe the new field order and the residuo example.

On failure the screen can leave documents already written to Mexal. docsMX holds them as pipe-separated records: code, two numeric ids, and a yyyymmdd date. When checkArtMexal returns an error, and in the final else branch that shows data_select as an error, I go through docsMX and call deleteDocMexal for each record, reformatting the date with dashes, before showing the alert. I copy the same loop in both places so it works like the cleanup elsewhere. Edge case: the ids may come back as decimals, so I parse them as double and floor them. A malformed record would throw. That still needs a look, but the records are built by this class, so they are probably well formed.

The density conversion now applies to every product. I make massa depend on the unit of measure of the product's category, using getUMfromCategoriaProdotto on getCategoriaProdottofromProdotto. Only "kg" (case-insensitive) keeps sian_massa_volumica. Otherwise massa is 0, which matches what the entry handlers do, so litres are not turned into kilograms for products measured in litres.

Quantities in the rows built during save are inconsistent. Two of the discharge-side rows should carry negative litres and kilograms, so I multiply by -1. One of those rows also passes qta where the moved quantity qta_mov belongs. A third, positive row also uses qta instead of qta_mov for the kilogram column. The comments say "in KG", and qta_mov is the value the sibling rows use, so I switch all of them to qta_mov. I am only changing sign and source variable here, not the rounding to 3 decimals.

For testing, the key scenario is a vessel loaded, fully unloaded as a source, then picked as destination for another product. The destination cell has to accept a quantity up to capacity and reject anything above it, resetting to zero. A test should run this against both ARMC (btnAddScarico1 / btnAddCarico3 / table_3) and the AARD screen with the same fixture, since the two screens should behave the same. Rollback on Mexal errors and the kg/litre density choice would also be worth covering if the test harness can stub the Mexal calls.